In the goods search list, a refresh started while a load-more request is still in flight can be corrupted when the load-more response arrives late. Its stale page gets applied on top of the fresh first page, and on failure it steps the page counter back even though a refresh has already reset it. A load-more that was overtaken by a newer refresh should have no effect.

Right now the load method resets p to 1 on refresh and increments it on load-more. It snapshots lastP and then calls ApiManager.searchGoods. In onSuccess, nothing checks whether a later refresh has happened in the meantime. A load-more for page 2 that is overtaken by a pull-to-refresh can therefore land after the refresh and get merged into the new list. The onError path has the same problem: p-- on an overtaken load-more drives p below the refreshed value, so the next load-more asks for the wrong page.

I'll add a refreshGen counter that goes up on every refresh. Each request captures its value as gen. A load-more success whose gen no longer matches returns early. A load-more error only decrements p when gen still matches. The refresh path keeps restoring lastP. I'm using a counter rather than cancelling the subscription because that keeps the fix local, and the same change is going into the other paged fragments.

A test should pin down two cases. First, a refresh that starts after a load-more, with the load-more then succeeding late, must leave the list untouched. Second, a late failure of that load-more must leave p at 1. Refresh responses themselves are not filtered, so two overlapping refreshes probably still deserve a look.